The values read from APP_PREFERENCES_PHONE and APP_PREFERENCES_HASH go under different local names in different places. In the car gates screen and the widgets they are called login and password. In the barriers view model they are customerLogin and customerToken. The stored values are a phone number and a hash, so these names mislead readers about what is actually sent to getGates and openGate. The goal is consistent, accurate naming across these callers, with no change in behaviour.

Right now CarGatesScreen reads the phone and hash preferences through SharedPreferencesHelper into locals called login and password. It then passes them with !! to apiService getGates and openGate, along with BuildConfig.VERSION_NAME. The same pattern appears in Widget and WidgetConfig. BarriersViewModel uses customerLogin and customerToken instead. Because the names differ and none match the preference keys, it's easy to assume a password is stored or that the second value is some other kind of token. I want every call site to say phone and hash, matching APP_PREFERENCES_PHONE and APP_PREFERENCES_HASH.

This is a pure local rename. I'm not pulling the lookup into a shared helper, even though the code is repeated, because that would change structure across several classes. A naming fix shouldn't do that. The !! assertions stay exactly as they are, so a missing value still throws NullPointerException as the existing comments say. The positional arguments keep their order, and Widget keeps its named client argument. The Rx observeOn chains and subscriptions are left alone. I should still check whether ApiService's parameter names use login/password. If they do, named arguments elsewhere could read oddly, but renaming them is a separate decision. No new test is really needed. The existing gate loading and opening flows should behave identically, sending the same phone and hash values.